The popup base class no longer matches the shared screen, actor and animation helpers it depends on. Those helpers have been renamed across the project, and the popup still calls the old entry points, so it and every screen built on it (such as the game screen) fail to build. The popup should again build against the current helpers and behave exactly as before: same size, same dimmed backdrop, same fade timings, and input blocked while it closes.

Today PopupScreen sizes itself from Screen.width and Screen.height. It uses ActorUtils.setTouchEnabled to switch input, ActorUtils.shadeColor to build the black backdrop at 0.7 alpha, Shake.hide and Shake.show for the 0.3-second fades, and Screen.attach to register itself. Screen, ActorUtils and Shake now have differently named members. Sibling code already uses the new ones: Screen.designWidth and designHeight, Shake.repeatSequence, and GameSound.playSound. So the popup has to move to designWidth/designHeight, setEnabledState, newColor, fadeOutThen, fadeIn and addActorToLayers.

I am keeping this a straight rename with no behaviour change. Both hide paths still call stage.o(), turn input off before the fade starts so a closing popup cannot be tapped, and pass the same completion callback. reveal still calls n0(true), turns input back on and fades in over 0.3 seconds. I could wrap the old names as aliases in the helpers instead. But the other callers are already moving to the new names, and keeping two names per helper would only cause confusion. GameScreen extends this class and now reads its own size from designWidth and designHeight. Reading the same source here keeps the backdrop and the layout under it the same size. I still need to check that designWidth matches what width meant before, and not the live window size.

A test should check a few things. The backdrop fills width by height and is centred. Input is off from the moment hide starts until reveal runs. The fade durations stay at 0.3 seconds. Any other subclasses of this popup still need a look for old helper calls.